The activities built on TopZActivity have drifted out of step with their base class and layouts. InsertItemMainActivity still overrides title-bar hooks under outdated names such as getTopBarType, isTitleVisible and getContentClass. It also injects views by IDs like radio_group and radio_button1 that no longer match the top bar layout. Other activities under TopZActivity show the same drift. The build should compile again, and each screen should keep its current title-bar behaviour and return values unchanged, so that navigation and the two-tab top selector keep working.

In InsertItemMainActivity, several overrides carry names that differ from the ones the other TopZActivity subclasses use for the same title-bar contract. These include getSelectedValue, refreshData, isSelectionLimited, isPageEnabled, getTopBarType, getContentClass, isTitleVisible and getExtraValue. The sibling activities, such as ShopTemplateActivity, ViewMyShopActivity and UserClientUinEditActivity, are moving to one shared set: getTitleText, onMenuClick, isMenuVisible, isShareEnabled, getTitleBarType, getLeftMenuClass, isTitleBarVisible and getMenuTitle. I take that set as the base class contract. The @InjectView annotations still point at radio_group, radio_button1 and radio_button2. The top bar's two-button group probably uses the top_view_two_button, top_view_two_button_1 and top_view_two_button_2 IDs now, so I will check the layout before relying on that.

I will rename each override one for one and leave every body as it is, so the behaviour does not change. getTitleText returns null, onMenuClick stays empty, isMenuVisible returns false and isShareEnabled returns true. getTitleBarType returns TypeBack, getLeftMenuClass returns null, isTitleBarVisible returns false and getMenuTitle returns null. The bodies alone do not show which old name maps to which new one, since several return the same null or false. I could instead add bridge methods in the base class, but that would leave two vocabularies in place.

Both radioGroup and topViewTwoButton inject the same ID. That stays true after the ID changes, and it is harmless because ButterKnife binds each field on its own. Other activities need the same sweep. Some of them also have renamed view IDs, such as image_pager and tv_tip1, and renamed tasks. I need to look for any subclass that was missed and for any old @Override that no longer compiles. A test should start InsertItemMainActivity and confirm three things: the view injection succeeds without a missing-view error, the title bar is hidden as isTitleBarVisible=false requires, and the two radio buttons switch pages in homeViewPager.